UploadErrorMapper and the other single-method mappers implement an interface with an unclear name, DefaultClock, whose apply method has nothing to do with clocks. They should be typed as the standard RxJava 3 Function, so callers and readers can see them as plain mapping functions in Rx chains.

Right now UploadErrorMapper implements o.DefaultClock and overrides apply(Object), casting the argument to Throwable and passing it to mapError. The interface name is unclear, and its only method is a one-argument apply returning Object, which is the shape of io.reactivex.rxjava3.functions.Function. This file already imports Completable from RxJava 3, so switching costs no new dependency. I use the raw Function type so the apply(Object) signature and the override stay exactly as they are. Adding generic parameters would be nicer, but it would mean rewriting each apply method and its casts. The same swap goes into every sibling mapper: ChallengeMapper, PairMapFunction, NoiseApplier and the rest.

Edge cases: Function.apply declares throws Throwable, so NoiseApplier's checked crypto exceptions still compile. UploadErrorMapper's behavior is unchanged. What still needs a look is every call site that takes a DefaultClock, such as map or onErrorResumeNext wrappers. Those sites must accept Function now, and whether DefaultClock can be dropped depends on them. A test should pin down that passing a Throwable through apply still gives the same Completable from mapError.